Two tests in QuestionViewsTest each build their own anonymous AnswerListener to write down what the question view reports. One is the true/false layout test and the other is the topic-blank layout test. The two listeners are identical. Each one formats the answer type, result type, index and user content into a string, and each has an empty onEntryResult. This copy-paste hides what the tests actually check and invites drift if one copy is edited. The recording listener should be defined once and shared, so each test reads as setup, action and assertions, and the expected behaviour stays the same.

Right now the TrueFalseLayout test and the TopicBlankLayout test each pass their own anonymous AnswerListener to setListener. In both, onUserAnswer appends type, resultType, index and userContent, joined by spaces, to a local answers list, and onEntryResult does nothing. The assertions rely on that exact string shape; for example, the blank test expects "longtopic_blank " followed by the correct result type and then " 0 Friday". If the two copies ever diverged, one test's expected strings would silently mean something different from the other's. The test classes around this one are getting the same treatment: tab opening is folded into one helper in MineJobsTest, and the teacher sign-in into one in TestBackend.

I'll add a private static method that takes the answers list and returns the listener. Each test then calls setListener with it. It has to take the list as a parameter, because each test owns its own list. A shared field would leak answers between tests. A named inner class would also work, but a small factory method is lighter and reads naturally at the call site. I'll place it at the bottom of the class with a short doc comment. I'll keep the body exactly as it is: the same string format and the same empty onEntryResult.

Nothing outside this file needs to change for it. No test behaviour should change either. The true/false test still sets its question entry, the blank test still types "Friday" into editInputAnswer and clicks btnResult, and both keep their current assertions, including the check that gap1's user content becomes "Friday". The existing assertions already pin down the contract, so passing them unchanged is the check that the extraction kept the recorded format intact.